The push notification service crashes when a notification arrives or is tapped and its extras are not usable. This happens when the extras are malformed JSON, when they parse to nothing, or when they carry no push type. In each case the handler immediately dereferences the parsed bean or switches on a null type, so the app dies from inside the push callback. Bad or unexpected push payloads should be ignored quietly in both the arrival and the open path. Well-formed pushes should keep behaving exactly as they do now.

In both `onNotifyMessageArrived` and `onNotifyMessageOpened`, the code reads `notificationExtras` and passes it straight to `JsonUtil.fromJson(extras, AppPushBean.class)`. It then switches on `appPushBean.getPush_type()`. There are three ways this fails. If the extras are not valid JSON, the parser probably throws `JsonSyntaxException` from Gson, and nothing catches it. If the extras are empty or null, Gson typically returns null, so calling `getPush_type()` throws a NullPointerException. If the bean parses but has no `push_type`, then switching on a null String also throws a NullPointerException. Every one of these crashes happens inside a system callback, on payloads we don't fully control.

I want each handler to stop early whenever there is nothing meaningful to dispatch. I'll wrap the parse in a try/catch for `JsonSyntaxException` and treat a failure as a null bean. Right before the switch, I'll return if either the bean or its push type is null. That one guard covers all three failures. I'm deliberately not catching a broad `Exception` around the whole method, because that would also hide real bugs in the case branches. I'm also not defaulting the type to an empty string and letting the switch fall through. An explicit early return reads more clearly, and it matches what the existing comment already says: unknown types should do nothing. The guard sits after `super` has run and, in the arrival path, after the log call, so those still happen for every push. I need to import `com.google.gson.JsonSyntaxException`. It's worth checking whether `JsonUtil.fromJson` wraps or rethrows exceptions differently.

Tests should cover both callbacks. Feed each one malformed JSON, null or empty extras, and valid JSON that lacks `push_type`, and assert that none of them throws. Then check that valid pushes of type "异地登录", "活动", and "试题卡券" still take their existing paths.